The generated-style binding classes in app.binding, ToolbarBinding among them, use short, unclear names where the androidx data binding API has descriptive ones. Constructors take `androidx.databinding.f_2`, the includes field is typed `ViewDataBinding.i_2`, and the lifecycle overrides are called G, U, Z, D, P, b0, o and f. Comments repeat these letters. The classes are hard to read and hard to check against the data binding contract. I want them to use the real framework names throughout, so they compile against the standard library and read like ordinary binding code. Behaviour must not change.

ToolbarBinding extends BaseToolbarBinding. Its constructor maps three views through `ViewDataBinding.N`, clears the tags on appBar and toolbar, then calls Z(root) and G(). G sets dirtyFlags to 2L and calls U. D reports pending work while dirtyFlags is non-zero. P rejects every local field change. b0 accepts variable id 25. The view-model setter ORs in 0x1, calls f(25) and super.U(). Then o reads and clears the flags and, when either bit of 0x3 is set, rebuilds the click handler from the view model. The logic is sound. What blocks understanding is that none of these names say what they do.

Each letter corresponds to a known ViewDataBinding member. Z is setRootTag, G is invalidateAll, U is requestRebind, D is hasPendingBindings, P is onFieldChange, b0 is setVariable, o is executeBindings, f is notifyPropertyChanged and N is mapBindings. The type f_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. I want to rename in place and import DataBindingComponent rather than keep the fully qualified form. I considered adding well-named wrappers that delegate to the short methods and leaving the rest alone. That fails, because these methods are `@Override`s of the base class. They have to carry exactly the names the superclass declares, or they stop overriding and the compiler rejects them. Wrappers would also leave two names for each operation. A straight rename is the only version that stays coherent.

The behaviour has to stay byte-for-byte equivalent. I am keeping dirtyFlags at -1L on construction, invalidateAll narrowing it to 2L, the 0x3 mask in executeBindings, and id 25 in both setVariable and the notify call. The comments that explain the bits should name invalidateAll and executeBindings instead of G and o, so the Javadoc on dirtyFlags and the note above the mask check need updating. One inline comment in setVariable still says the setter "passes 25 to f". It is worth a look while I am here. The synchronized blocks and the `super.requestRebind()` call in the setter keep their shape.

Other classes in the package follow the same pattern, probably including ClickableFooterBinding, ListScreenDataBinding and FrameBinding. The base classes they extend, such as BaseToolbarBinding, may also need the same renames, because they pass the binding component up to ViewDataBinding. If only one class switches, the build breaks wherever a parent still expects f_2. So the whole set has to move together, and I still need to check every caller that constructs these bindings with the old parameter type.

For tests, construct ToolbarBinding over an inflated layout. hasPendingBindings should be true before executePendingBindings and false after. setVariable(25, listener) should return true, and another id should probably return false. The click listener should be applied after a rebind. A binding that was only invalidated, with no view model ever set, should still run the listener update and leave it null, which pins the 0x2 path through the 0x3 mask.